In the new-measurement dialog, the local variable that holds the birth-date picker is named `dateMascePiker`. It looks like a misspelling of the Portuguese "nascimento" (birth). It sits next to `dateNascimentoView`, which is spelled correctly, and next to `dateMedidaPiker` for the measurement date. Anyone reading or changing the dialog has to stop and work out which picker it means. I want the birth-date picker named so it plainly matches "nascimento" and mirrors the measurement picker. The dialog's behaviour must stay exactly the same.

Right now the dialog builds two `MyDataPicker` instances. One is `dateMascePiker`, bound to the `date_nascimento` view. Its lower limit is 20 years before now and its upper limit is now. The other is `dateMedidaPiker`, for the measurement date. The birth picker is read in the click handler to compute `numMeses` via `calculator.getNumMeses`. It is read again when `calculator.newCalculation` is called with its time, and it is seeded from `child.getNacimento()` when an existing child is passed in. The logic is fine. The only problem is that "Masce" is an unclear, misleading fragment next to the correctly spelled `dateNascimentoView`.

I'll rename the local to `dateNascePiker`. That follows the "Nasce"/"Medida" pattern and keeps the existing "Piker" spelling. I considered fixing "Piker" to "Picker" too. But `dateMedidaPiker` uses the same spelling, and changing only one of them would make the pair inconsistent. Changing both would widen the edit beyond the confusing name. For the same reason I'm leaving `getNacimento` on the child model and the class name `DialogNewMeaseurement` alone. Both have their own oddities, but renaming them reaches into other code and is a separate decision.

The variable is a final local captured by the anonymous `OnClickListener`. Every use has to change together or the file won't compile: the construction, the two limit calls, `up(...)`, `getDate()` in `onClick`, `getTime()` passed to `newCalculation`, and `setDate` in the child-prefill block. A leftover reference would fail to compile rather than misbehave silently, so the compiler is the main guard. I should still search the project for the old name, in case something similar was copied into another dialog. Other files probably need the same look.

No behaviour changes, so no new test is required. Any existing test of the dialog should still pass untouched. If I want extra coverage, the useful check is that opening the dialog for an existing child still fills the birth picker from `getNacimento`. Submitting should also still pass that birth time to `newCalculation` alongside the measurement date. That confirms the two pickers were not swapped during the rename.